The import block at the top of VpnSession is messy. The kotlinx.coroutines imports are scattered, split up by stray blank lines, and there is a run of empty lines before the class comment. The header should be tidy and easy to scan, with no change in behaviour.

At the moment the kotlinx.coroutines imports are split. CompletableJob sits alone, then comes a blank line, then CoroutineScopeKt, Dispatchers and SupervisorKt. After those, separated by more blank lines, come CoroutineScope and then CoroutineDispatcher. Several empty lines also follow the TunnelHandle import before the Javadoc. None of this changes what compiles, but it makes it hard to see at a glance which coroutine types the class depends on. It also invites duplicate imports later.

I'm putting all the kotlinx.coroutines imports into one contiguous, alphabetically ordered group and dropping the extra blank lines. I'm keeping the existing groups for kotlin.jvm.internal and the app/plugin imports, with a single blank line between groups. Every import stays, so no usages need checking and nothing else in the file has to change. There is no behaviour to test. A clean compile is enough to confirm that nothing was lost.